The binding classes in this module, ItemHotRankingBinding among them, get their default data-binding component from an unclearly named static field, `w.j.f.b`, instead of the standard data-binding API. This makes the code hard to read and ties it to an opaque class. They should use the library's documented default component, with behaviour otherwise the same.

Today the non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads in ItemHotRankingBinding each pass `f.b`, imported from `w.j.f`, as the component argument to their deprecated counterparts. What `f.b` holds is unclear from the name. The intent, judging by the other bindings' comments about "the default component", is to pass the DataBindingUtil default. So I replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. The deprecated overloads keep doing the lookup and the cast.

The same substitution goes into the sibling bindings: FragmentScriptSequenceDetail, LayoutRoomItem, FragmentDmInfo, LayoutRoomTip, FragmentScriptRoom, FragmentSearchScript, LayoutPuzzleRoom, FragmentSelectAddressMap and others. Where a file uses fully qualified names, I keep that style. I also fix comments that mention `w.j.f.b` so they stay accurate. After that, any remaining references to `w.j.f` still need a look. A test should confirm that inflating and binding through the no-component overloads still returns a usable binding, including when a default component is set or is null.